The app tests never exercise a request that fails partway through, such as a dropped connection during the ID-card check or an order sign-in. Tests need a way to make exactly one request to a given path fail while later requests succeed. That would confirm the loading box closes and the worker can try again.

Today the test base sets up a StubServer whose routes always answer with their normal handler, so every request succeeds. Nothing lets a test simulate one lost request. I want a helper in AppTestBase that takes a path and wraps whatever route is registered for it. The first call throws, which the stub answers with a 500, standing in for a lost connection. Every later call goes to the original handler. StubServer probably exposes no getter for its routes map, so I read the private "routes" field by reflection. I then re-register the path with server.route. An AtomicBoolean with compareAndSet makes sure only one call fails, even if requests arrive on another thread.

One edge case: if no route is registered for the path, the saved handler is null, and the retry would fail. Callers should only pass paths that are already routed. The tests in AccountMobileJobTest and OrderSignJobTest should pin down that after the failure the loading dialog closes, and that the retry then goes through and reaches the normal outcome.